The test class for the helpers' cloud management only covers the screens that could be opened on their own. Its note says the hub is not in the build yet. The frozen-customer details screen is tested from a hand-built intent, because the freeze list's host had no fragment container. The hub and its screens should now be tested as a user reaches them from the Me page. That means the hub's three totals and its four entries, the decrease list, the daily inflow list and one day's details, and the frozen and unfrozen customer lists with their records and details.

Today the test class covers the credit adjustment and credit list flows, plus one case for FreezeFlowDetailsActivity. That case builds a FreezeList.RecordsBean with freezeType 1 and an agent name, puts it in an intent, and checks the type, company and submit-button text. Its comment explains why: HelperFreezeCloudFragment normally opens that screen, but the fragment's host layout had no fragment container. The class comment also says the hub is not yet in the build. The jobs a user actually does through ManagementCloudActivity go unchecked.

With the hub and its screens available, I want each job driven the way a user reaches it. For the hub, I answer the agent statistic endpoint and check that the three totals show with two decimals: 5000 as "5000.00" and 1200.5 as "1200.50". I also check that the request carries accountSn A100, which is probably the logged-in account the test setup provides. Then I click ll_one through ll_four and confirm they open CreditListActivity, HelperFreezeCloudActivity, FlowListActivity and DecreasedActivity, in that order. A small helper that reads the next started activity's class name keeps this short. So does another that reads a row's TextView, and a shared prefix string for the ok envelope.

For the decrease screen, I check the supplier and employer totals in tv_left and tv_right. I check the first row's labelled texts for the decrease number and amount, and that the page request sends accountSn. For the flow screen, I check the inflow total and the first day row's "当日流入总云票" line. Clicking the row must open FlowDetailsListActivity. I then build that activity from the intent actually started, not one I construct myself. That proves the day's date travels through: the one-day request must carry startTime 2020-01-02, and the title and first row must read as expected.

The freeze path replaces the hand-built test. I start at HelperFreezeCloudActivity, check that freezeType 2 reads as "流转云票", and follow the row click into FreezeFlowDetailsActivity with the real intent. From there I open the list through ll_list and check the record row. The one-company request must send companyAccountSn B200 and listType 2. That pins down that the company and the kind are passed along correctly rather than defaulted. Once this path covers the details screen through its real entry, the old bean-based test is redundant and I drop it, along with its FreezeList import.

The unfreeze tab is the awkward edge. After clicking nav_item_2, I find HelperUnFreezeCloudFragment by its class-name tag. Its RecyclerView probably has no children until it is measured and laid out, so I do that by hand before reading the first row. I check that unfreezeQuotaAmount 60 shows as "60.00". Clicking that row must open UnFreezeDetailsActivity showing "已解冻", "授信云票" for freezeType 1, and the company "甲公司". That company name does not appear in the answered JSON, so it probably comes from the logged-in user in the test support. I should confirm that before relying on it. The unfreeze answer has to be registered before the tab click, since the fragment loads on creation.

No production code changes for this. What the tests should pin down is the amount formatting, the label text and the freeze-type mapping. They should also pin down the query parameters each screen forwards (accountSn, startTime, companyAccountSn, listType) and the screen each entry or row opens. These are the things a user would notice breaking. I also rewrite the class comment so it no longer claims the hub is missing.